The failure path in `startScoring` encodes the input with a magic flag value `0` behind a comment and spells out fully qualified class names inline. This is hard to read and easy to get wrong. It should state the encoding mode by name and read cleanly, with no change in behaviour.

Today `startScoring` declares a local `inputBase64Flag = 0`, with a comment saying that 0 is `Base64.DEFAULT`. It then calls `android.util.Base64.encode(...)` and `.toString(kotlin.text.Charsets.UTF_8)` with fully qualified names on one long line. This only matters when `start` returns `0L`. In that case the code builds a `StartScoreException` message that embeds the input as Base64. If encoding throws, the catch falls back to the plain "Start fail, native scorer pointer = 0" message. The local variable and its comment exist only to explain a literal that the named constant already says.

I will drop the local and pass `Base64.DEFAULT` directly, using the short names `Base64` and `Charsets`. The comment says DEFAULT is 0, so the encoded output stays the same, and so do the exception type, the message text and the fallback. `Charsets` resolves through Kotlin's default imports. `Base64` does not, so the file's imports probably need `android.util.Base64`, and I have to check that no other `Base64` import is already there that would bind the short name differently. A test, if one exists, should check that a zero pointer still produces the same message with the same Base64 text.